The dark-mode switch in the navigation fragment changes the map theme by reaching into an internal field of TomTomMap and calling an opaque method on it. Toggling should go through the map's public theme API so the switch keeps working and stays readable.

In CheckedChangeListener, when the switch turns on, the code reads tomTomNavigationFragment.tomTomMap and calls tomTomMap.y.K(MapTheme.DARK). When it turns off, it calls tomTomMap2.y.K(MapTheme.MAIN). Both go through an internal member named y, whose purpose is unclear. An unset map still ends in Intrinsics.throwUninitializedPropertyAccessException("tomTomMap"). Callers elsewhere are moving the same way: c() becomes clear(), b() becomes removeRoutes(), and g1 becomes setCameraMode. So the theme call should use the public setTheme on TomTomMap rather than depend on that internal field.

I swap each y.K call for tomTomMap.setTheme with the same MapTheme value. I leave the null checks, the early returns and the throw path unchanged, so an unset tomTomMap still throws and is not skipped. I still need to confirm that setTheme has the same effect as the internal call. A test should check that isChecked=true applies MapTheme.DARK, that false applies MapTheme.MAIN, and that a missing map still raises the uninitialized-property exception.